The friend menu's "바로가기 만들기" (create shortcut) action still schedules its background work through the project's own Task2 wrapper. Other callers are moving to the standard bolts Task API. This listener should do the same, so the codebase has one task abstraction and the shortcut flow keeps working unchanged.

In FriendMenuClickListener, the shortcut case calls Task2.callInBackground with a BackgroundCallable(holder, 3). It chains CreateShortcutContinuation(holder) through continueWith on BackgroundExecutor.uiThreadExecutor, so the work runs off the main thread and the result is handled on the UI executor. The widget providers, ImageUtils and the now-playing callbacks are switching from Task2/Continuation2 to bolts.Task/Continuation. If this file stays on Task2, the project keeps two parallel task types. That mix probably fails to compile once the continuation classes implement bolts.Continuation.

The smallest fix is to swap the import for bolts.Task and call Task.callInBackground with the same arguments and executor. Wrapping Task2 around bolts would just keep the duplicate alive. The threading should stay the same: background callable, continuation on the UI executor. I still need to check that BackgroundCallable is a plain Callable and that CreateShortcutContinuation implements bolts.Continuation with then(Task<...>), since a mismatch would only show at compile time. A test should confirm that choosing "바로가기 만들기" still runs the continuation on the UI executor, and that the case returns immediately without falling through to "신고하기".